The filter-count use case for a plan in the forms module still calls the old filter-key factory and reads `isActive` as a property. Neither matches the current filter API, so the count does not build. It should compile and keep reporting how many form filters are active.

Right now `GetFilterCountOnPlanImpl` builds its key with `FKFilterKey.generateKey("com.zalrato.forms", projectId, moduleId)`. It then collects the filters from `meUser` through `lastUpdateDate`, `groups` and `phases` into a list and counts those whose `isActive` property is true. The filter key and filter classes now expose `FKFilterKey.create` and an `isActive()` function, so this file is out of step with them. Sibling use cases such as `GetLocatedForms` are being moved onto `create` as well, and `GetFormsCountByPlan` already calls it. `GetFormInstanceFilterOverview` is moving from `meUser.enabled` to `meUser.isActive()`.

The fix is a straight rename: call `FKFilterKey.create` with the same three positional arguments, and call `isActive()` in the count. The set of filters counted stays the same. I'm not adding a shim for the old names, because the whole module is moving together. A test should check that an emission with no active filters gives 0 and that each active filter raises the count by one. Any other callers of `generateKey` or of the `isActive` property probably need the same update and still need a look.